The download listener that refreshes a row in the surprise tools list says it matches rows by app version, and its local variable is called "version". Matching is actually done by package name. The comment and names should say package so readers aren't misled about how rows are found.

When a download task changes, SurpriseDownloadListener reads the package name from the task's AppInfo. It returns early if that name is empty, then walks adapter.items and picks the first row whose getPackageName() is equal to it. The inline comment already says rows are matched by package name and not by task id. But the class Javadoc says "app version", and the value is held in a local named version. Someone reading the code could reasonably conclude that two versions of the same package get separate rows, and that is not what happens.

The fix is to rename the local to packageName and reword the Javadoc. I'm keeping the behaviour exactly as it is: the empty-name early return, the first-match break and the use of equals all stay. Switching to a real version field would be a different feature and would break the matching the inline comment describes. Since behaviour doesn't change, a test would only need to confirm that the row with the same package gets refreshed and that an empty package name skips the refresh.